Ads are gated inconsistently across screens. The memory boost screen asks one checker whether ads are enabled. Other screens use differently named gates, and the ad views use other helpers again. The app should make one decision everywhere: while the user still needs to be shown the permission prompt, no interstitial is created or shown on the memory boost screen. Otherwise ads behave as before.

Today ActivityMemoryBoost consults AdEnabledChecker.INSTANCE.isEnabled in two places. The first is initInterstitialAd, which builds the AdLoader only when the network is connected and the checker says yes. The second is the post-scan path, which tries interstitialAd.show() and returns early so that onAdClosed can display the result string. Sibling screens ask AdGate.AdEnabledChecker or AdGate.instance instead. NativeAdView uses canLoadAds, and BannerAdView uses shouldShowAds. Because of this the screens can disagree about whether ads are allowed. The rule the app actually wants is "no ads while the permission prompt is still pending", and AppUtils.shouldShowPermissionPrompt already expresses it. So I replace both checks here with its negation and drop the AdEnabledChecker import. The same swap goes into the phone cleaner, phone cooler, big files and ad view classes, so every gate reads from one source.

The fallback behaviour has to be kept. If the prompt is pending, the loader is null, or show() returns false, the result must appear at once, and it must appear exactly once. It must never appear both directly and again from onAdClosed. Whether AdEnabledChecker and AdGate become unused elsewhere still needs a look before anything is deleted. A test should cover three cases. With the prompt pending, no AdLoader is created and the result shows immediately. With the prompt cleared and a network present, the interstitial is built. When show() succeeds, the result comes only through onAdClosed.